The tests for the CONTRACT_SERVICE_CUG_PARAMETERS commands only check the error paths of WRITE, such as a missing CUG_ID or an empty parameter list. Nothing checks that a valid WRITE really changes a member's CUG index and that READ returns the change afterwards. A test is wanted that runs a real modification against the seeded active contract 96004 and its group 96001. The test should keep the index at 5 so the other tests still find the data they expect, and it should check that the new value description comes back from READ.

Today the test class checks CONTRACT_SERVICE_CUG_PARAMETERS.WRITE only for rejections. A bare list returns CMS.RC2000, and a CUG_ID of 1 with an empty PARAM_VALUES list returns CMS.RC6772-011. The success path, where an existing member's CUG index is modified, is never run, so a fault in the modify branch or in the provisioning request it triggers would go unnoticed. My comment for the test says contract 96004 is active in 50-jcms and member of group 96001 with index 5. It also says the request addresses its SIM. That last point matters because a contract without a SIM would probably fail in provisioning instead of in the parameter logic.

I don't want to change the index itself, because other tests rely on it being 5 and the seed data is shared. So the test writes the value 5 again and gives VALUE_DES a fresh text built from JcomSupport.unique(), which the test needs to import. A fixed description could already be stored from an earlier run, and then the test would pass without proving that anything was written. The unique suffix makes the write observable. The request uses COS_ACTION m with PRM_NO 1 and with COMPLEX_NO, COMPLEX_LEVEL, SIBLING_NO and PARENT_NO all 1. I still need to confirm these match how the service identifies the CUG index parameter.

After the write, the test calls CONTRACT_SERVICE_CUG_PARAMETERS.READ for the same CO_ID and SNCODE. It takes the first entry of NUM_PARAMS, then the first of MULT_VALUES, and asserts that VALUE is still "5" and that VALUE_DES equals the new description. This pins down two things: the modify path persists the description, and READ reflects the change. It depends on the index being the first numeric parameter, which holds for this seeded service. WRITE goes through ok(), so any error code fails the test before the assertions run.